Form tests across the app each extend their own per-area step class, such as PmiuFormSteps or GeneralInspectionSteps. That splits shared helpers and leaves tests hard-wired to one photo view. We want one shared test base that every form test can extend, so steps stay consistent across areas and new form tests are easy to write.

RotationalViolationFragmentTest extends PmiuFormSteps and calls takePhoto(form), which probably assumes the single image view that PMIU forms use. Sibling tests in other packages, such as InspectionGeneralTest on GeneralInspectionSteps, carry their own copies of similar steps. Moving the steps into one FormTestCase in the root test package lets all form tests share them. Because the base is generic, takePhoto can no longer guess which view holds the photo, so the caller passes R.id.image. For the same reason openTab takes the tile name as well as the tab name, and the date step is renamed pickLeaveDate.

In this file the only changes are the superclass, the new import and the extra argument to takePhoto. The rest stays as it is: typing, giveLocation, submit with "Rotational Violation", and the assertSent checks. The other PMIU and inspection tests need the same migration. The old step classes probably go away afterwards, but whether anything else still uses them needs a look. The test should still show that the submitted payload carries the zone, circle, division and sub-division ids.